The dialog fragments in the widget dialog package look up their layouts, view ids and themes through separate holder classes (IdRes, LayoutRes, StyleRes, DrawableRes) instead of the standard generated R class. This introduction dialog is one of them. Resource references should go through R, so the dialogs build against the normal Android resource pipeline and match the rest of the project. The dialog's behavior and appearance should stay exactly the same.

ReceiveLetterIntroduceDialog uses three holder classes. It sets its theme with setStyle(2, StyleRes.AgePickerTheme) before super.onCreate. It inflates LayoutRes.receiving_letter_introduce with a null root. It wires the OK button through IdRes.btn_ok. Those holders are not the standard generated R class, and the other dialogs in this package (PrivateInfoDialog, PaySelectDialog, RedNServiceQuestionDialog, OnKeyHelloDialog) are moving to R in the same sweep. I swap each reference for its R counterpart: R.style.AgePickerTheme, R.layout.receiving_letter_introduce and R.id.btn_ok. Then I drop the three holder imports and import com.app.R instead.

I keep the rest as it is. The style constant 2 stays, as does calling setStyle before super.onCreate, and so does the null inflate root, which means the layout_ attributes on the root view are ignored. The touch-dismiss binding on the root view is also unchanged. Changing any of those would be a behavior change and doesn't belong in a rename. The one thing to confirm is that R really has entries named AgePickerTheme, receiving_letter_introduce and btn_ok. If the holder constants carried values R doesn't, the lookups could resolve to the wrong resource or none at all. The file compiling doesn't prove that, since a missing name would fail the build but a wrong value would not. A reasonable check is that the dialog still inflates, shows with the same theme, and that tapping OK and touching the root both go to their listeners as before.